In the login screen, the handler on the login button is named as though it belongs to registration. The login flow also has a separate handler that opens registration, so readers can confuse the two. The submit handler should have a name that says it submits the login form. Behaviour must not change.

LoginActivity wires loginButton to LoginRegisterClickListener, while registerButton uses LoginToRegisterClickListener. The listener's own doc comment calls it the submit handler for the login form. So the name "Register" is misleading next to the real navigate-to-register listener. The fix is a pure rename to LoginSubmitClickListener, which matches what the class does. This follows the same clarifying pass being applied elsewhere: BackupClickListener becomes MakeBackupClickListener and ProfileClickListener becomes SaveProfileClickListener. I am only renaming, not restructuring. The constructor still takes the LoginActivity, and the click body stays the same.

In this file, the rename means changing the import and the setOnClickListener call. The class itself also moves to its new name. I still need to search the project for any other reference to LoginRegisterClickListener, such as a layout, a test, or proguard rules, so nothing breaks at compile or run time. A test should confirm that tapping loginButton still triggers login submission and does not open registration.